The presenter factories under the charge UI refer to kotlinx coroutine types by the opaque names d0 and i0 instead of their public API names, CoroutineDispatcher and CoroutineScope. The search charger factory is one of them: its dispatcher providers and parameters are typed as d0. These names mean nothing to a reader. They also make it hard to confirm that the code targets the real public kotlinx types. The factories should use the public type names everywhere they appear, including doc comments, so that the wiring reads correctly and can be checked against the presenter constructors.

SearchChargerModelFactory imports kotlinx.coroutines.d0. It holds two providers of that type, ioDispatcher and mainDispatcher, next to providers for LocationConnection, UserConnection and PersistenceStorage. The same type shows up in the constructor, in createFrom, and in the static newSearchCharger. That method passes both dispatchers straight into the SearchChargerPresenterImpl constructor. Nobody can tell from d0 what is being injected. The fix is to refer to kotlinx.coroutines.CoroutineDispatcher by its public name. I rename the type, not the parameters, because the field and parameter names already say which dispatcher is which. The plan is to switch the import and every type use, and leave the order and the delegation as they are.

The same rename is needed in the other factories. The email and direct-payment interactor factories also use i0 for the ui scope, which becomes CoroutineScope, and ChargingPresenterFactory2 has three dispatchers. The doc comments there name d0 when they warn that same-typed arguments can be swapped without a compile error, so that wording has to change too. The warning holds here as well: ioDispatcher and mainDispatcher have the same type in newSearchCharger. A swap would still compile, and the order must keep matching the SearchChargerPresenterImpl constructor. I still need to check that the presenter constructors and the provider bindings declare CoroutineDispatcher, so the generic Provider types line up. A Provider of a subtype would not be assignable without a wildcard.

To test this, build a factory with stub providers that return two different dispatchers. Then assert that the presenter receives the io one as its io dispatcher and the main one as its main dispatcher, since the compiler cannot catch a swap.